The `create` factories in the coroutine lambda classes of the international payment repository hold the new continuation in a local before returning it. The variable is named `invokeSuspend`, which suggests the wrong method and makes readers pause. Each factory should return the new instance directly.

In `InternationalPaymentRepositoryImpl`, `DeclarationCodesLambda.create` and `PaymentInitiateLambda.create` each build a new lambda with the incoming continuation. `PaymentInitiateLambda` also passes `internationalPaymentInitiateRequest`. Each one stores the result in a raw `Continuation` local called `invokeSuspend` and then returns it. The local adds nothing, and its name points at a different method, `invokeSuspend`, even though this is only the factory. I will return the constructor call directly. That keeps the behaviour exactly the same: each call still yields a fresh instance, as the comment about starting with the label at 0 says.

The API client has the same two factories and `RefreshTokenCoroutine` has a similar `create`, so I will tidy those the same way to keep them consistent. No test needs new assertions. Existing tests should just show that separate `create` calls still return distinct instances that carry the given continuation and request.